The cancel booking screen refers to its tag list adapter, layout manager, item decoration and dialog builder through short, opaque names such as a_2, a(...), c(...) and b(...). These names do not read as the public API of the libraries the screen uses (FastAdapter, RecyclerView, the dialog builder), so the file is hard to follow and probably does not build against them. The screen should use the libraries' real, readable API. Its behaviour must stay the same: the same four preset tags, the same append-on-tap message, and the same "Cancelling" and "Cancel failed" dialogs.

Today the activity keeps a tag adapter typed as com.mikepenz.a.b.a.a_2<TagItem>. It calls layoutManager.c(true), mTagsRecyclerView.a(...) with a spacing decoration, tagAdapter.a(...) with the click listener, and tagAdapter.c(...) four times to add the preset tags. The click handler takes a com.mikepenz.a.c_2 and appends item.getText(). The dialogs are built with .a(title), .b(content) and .c(). What these calls actually do is unclear from their names alone. I have to infer each meaning from how it is used and map it to the real API.

The mapping I'm going with comes from context. The adapter is FastAdapter's FastItemAdapter. Its a(listener) is withOnClickListener and c(item) is add. c(true) on a FlowLayoutManager is setAutoMeasureEnabled(true). RecyclerView.a(decoration) is addItemDecoration. The handler's adapter parameter becomes com.mikepenz.fastadapter.IAdapter. On the dialog builder, which is probably MaterialDialog.Builder, a, b and c become title, content and show. I choose show over build because the dialog has to appear on screen. setDialog probably only keeps a reference to it, but I should confirm that. FlowSpacingItemDecoration's builder uses spacing(...) here, but InstructionsActivity already calls setSpacing(...). I'll match that instead of assuming the builder has both methods.

I could keep the short names and hope the library's binary happens to expose them. That is fragile, and it leaves the screen unreadable. The other screens using the same adapter need the same treatment: InstructionsActivity, PackagesFragment and SelectProvinceActivity. So I'll apply one consistent vocabulary everywhere.

The riskiest point is TagItem. Its text accessor should become getModel(), which fits a FastAdapter generic model item. I need to check that TagItem really exposes getModel() and that it returns the tag string and nothing else. CancelTagClickListener.create must also produce a FastAdapter OnClickListener whose signature takes IAdapter, or withOnClickListener won't accept it. Behaviour I keep on purpose, as the comments say: tapped texts are joined with no separator, tapping one tag twice repeats it, and onTagClick always returns true. The loading dialog must stay non-cancelable.

A test should check several things. Exactly the four tags are added, in order: "Wrong pick-up date", "Item/s not ready", "Wrong pick-up address" and "I’m not ready to see a booking". Tapping two tags leaves their texts joined in mTextMessage, and the handler returns true. showLoading shows a dialog titled "Cancelling" with "Please wait..." that cannot be dismissed. showCancelError shows "Cancel failed" with the given message. A build of the whole project is the first check, since every mapped name has to resolve.